The monitor shows wrong values for some struct members. Signed integer fields, including signed bit fields, come out as large positive numbers when negative. Members declared as multi-dimensional arrays, such as sBeam[2][2], are read as if only the last dimension counted, so too few elements are shown. Negative values and the full array contents should appear correctly. Stopping the receive thread should also work reliably.

In MoniRecvDataThread, the branch that formats integer types builds lValue from the raw bits and prints it with String.valueOf. Nothing sign-extends it, so a short of -2 or a negative signed bit field prints as its unsigned magnitude. I'll shift left by 64 - varSize and arithmetic-shift back. That gives the right result for any bit width, which a cast to short or int would not. I skip this for types containing "unsigned", "UINT32" or "*", because pointers and unsigned fields must stay positive. When varSize is 64 the shift is zero and the value is unchanged.

getArraySize keeps only the text after the last '[', so "a[2][3]" gives 3 and the reader under-consumes data. I'll make it strip the last bracket group and recurse while a '[' remains, multiplying the dimensions, so "a[16]" still gives 16 and "a[2][3]" gives 6. The header parser now replaces numeric #define names in array sizes and bit widths. That should mean the dimensions reaching here are plain integers, but that still needs a look. The test struct now declares sBeam as [2][2] and still expects "1 -2 3 4", which pins the four-element read. uiRsv now expects a comment of "0 reserved" for the member that has a trailing multi-line comment. I'll also mark m_bStop volatile, since it is probably set from another thread, so the loop sees the stop request.